Tests that open an activity of the app directly behave unlike a real phone. They do not get the permissions, services or position that starting from the launcher gives. The country lookup finds no address, because only one Geocoder instance is primed and it is never the one the app builds. Tapping "Menu" leaves the drawer unslid, because nothing draws the screen between steps. When a permission prompt appears, the activity underneath keeps running. The driver should match a phone in all of these ways, so tests of navigation and location-dependent screens mean something.

Today `start` does the install-time setup inline. It starts the server, grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, binds the services and calls `placeIn(14.69, -17.44, "SN")`. `open` only calls `startServer`. A test that opens HomeActivity straight away therefore runs without bound services, without those grants and without a position. I want that setup in one private `install` method that both `start` and `open` call. A flag on the driver makes the body run only once. `startServer` still runs first on every call, which does no harm because it is already synchronized and meant to start once per JVM.

The country code is the second problem. `placeIn` builds a fresh Geocoder, shadows it and calls `setFromLocation`. Robolectric's shadow answers only for that instance, so when the app creates its own Geocoder, probably inside `LocationHelper.retrieveCountryCode`, it gets nothing back. Priming the app's own instance is not possible from the test side. So I add a custom shadow of Geocoder, named in robolectric.properties. It says the Geocoder is present and answers `getFromLocation` from a static list of addresses, capped at `maxResults`. `placeIn` clears that list before adding the address, so each call replaces the last position instead of adding to it.

The drawer is the third problem. `settle` idles the main looper in 50 ms steps, but nothing ever draws a frame. Anything that only moves forward while being drawn stays where it is. That includes the drawer's slide and scrollers, which probably advance in `computeScroll` during draw. I considered relying on looper idling alone, but that is exactly what fails today. Instead, each step of `settle` calls `drawFrame`, which draws the top activity's decor view into an offscreen bitmap. It skips the draw when there is no current activity, when the decor has zero width or height, or when the decor is not dirty, so unchanged screens cost nothing. The bitmap is kept between steps and only rebuilt when the decor's size changes.

The permission prompt is the fourth problem. When `followActivities` sees ACTION_REQUEST_PERMISSIONS, it records the prompt and continues, and the app's activity stays resumed. On a phone the prompt is its own activity, so I pause the top of `mStack` at that point. After `onRequestPermissionsResult` is delivered, I resume it again. I only do that if the activity is still `current()`, because the result handler may have finished it or started another activity, and resuming something no longer on top would be wrong.

A few edge cases need care. Calling `open` after `start` on the same driver must not grant or bind twice, which the flag covers. `placeIn` is also called on its own by tests before the driver exists. Since the addresses now live in a static list, that earlier placement is later overwritten by the default Senegal placement inside `install`. That is acceptable when the country is the same, but it still needs a look for any test that places the phone elsewhere.

A test should open HomeActivity directly. It should check that `retrieveCountryCode` returns "SN", and that tapping "Menu" and settling brings the drawer's texts into `texts()`. Ideally it also checks that the activity under a permission prompt is paused and then resumed once the prompt is answered. The current NavigateTest only prints these values, so it should grow real assertions.